When the status bar is made transparent on Lollipop and newer with a light theme, its icons and text stay white and can barely be seen against the light background. On Android M and newer, a light theme should get dark status bar icons so the bar stays readable.

On Lollipop and newer, this method sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, then makes the status bar color transparent. Because the value is written in one call, anything adding the light-status-bar flag later would have to read the current flags first to avoid clobbering these. The method already receives isThemeLight, but this branch ignores it, so light themes get the default light icons on a light background. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M onward, so it needs its own version check inside the Lollipop branch.

I am computing the flag up front, as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK is at least M and the theme is light and zero otherwise, then ORing it into the same setSystemUiVisibility call. That keeps a single write instead of reading and patching flags afterwards. On Lollipop and Lollipop MR1 nothing changes, since no light flag is available there. A test should check, for M and above, that the flag is present only when isThemeLight is true and that the layout flags are kept, and, for Lollipop, that the flag is never set.